The real-time preview view no longer builds, because the web view, network and JS-bridge helpers it calls were renamed elsewhere in the project. The preview needs to call the current names again so it compiles. It should keep setting up its web view, choosing a cache mode from connectivity, and refreshing chapters once the page has loaded, exactly as it does today.

RealTimePreView configures a loadingX5WebView. It calls setupWebView(), asks NetworkUtils2.isConnected whether the network is up, and uses that to pick a cache mode (-1 when online). It then builds a PreviewJsBridge with an anonymous PageLoadListener whose onPageLoaded() calls changeChapter(getCmdList()) and notifies the LoadFinishListener. The web view class, the network helper and the bridge's listener interface are being renamed to initWebView, isNetworkAvailable, and LoadListener with onLoaded(). This file has to follow, or it stops compiling.

I'll only update the call sites and keep the bodies as they are. The cache-mode branches, the app-cache path and the chapter-change callback all stay the same. The @Override on onLoaded makes the compiler catch any mismatch with the interface. One thing still needs a look: whether isNetworkAvailable means the same as isConnected did. If it treats a network that is present but not yet connected differently, the offline cache branch could fire at other times. I should also search for other PageLoadListener implementers and setupWebView callers. A useful test loads the preview and checks that the load-finish listener fires after the page loads.